Inside MineCourseDetailActivity, references to the course-id extra key spell it out through the full path to the companion object. That is noisy and unidiomatic in Kotlin. The key should be referred to by its plain name, with no change to how the screen is launched or how the id is read.

Right now getCourseId reads the intent extra with MineCourseDetailActivity.Companion.BUNDLE_COURSE_ID, and the companion's launch function writes it using the same fully qualified path. Both call sites are inside the class. One is in the companion itself, so the constant is already in scope and the qualifier adds nothing. I'll drop it in both places and use BUNDLE_COURSE_ID directly. Adding an import or a file-level constant is not worth it for code that already has the name in scope.

Behaviour stays the same. The same key is used for writing and reading. An empty courseId still returns early without opening the screen. A missing extra still throws through the !! in getCourseId. Code outside this class that refers to the key probably uses its own qualification; that is untouched here and may be worth a quick look. A test only needs to confirm that launch puts the id under BUNDLE_COURSE_ID and that getCourseId returns it.